When a no-disturb change notice arrives, the settings query for that conversation can finish after the user who received the notice has logged out and another has signed in. The result is then saved under the new user's account. A result that comes back after an account switch should be dropped. Each account's no-disturb state must stay its own.

Right now the no-disturb notice handler in IMBusinessProcessor puts the single conversation id into a list and calls NoDisturbCom.queryNoDisturbInfo. Whenever the list comes back non-null with entities, it passes the first entity and the list's updateTime to NoDisturbManager.INSTANCE.saveOrDelete. The query is a round trip, so the signed-in user can change while it is in flight. Nothing checks for that, and the stale answer gets written into whoever is current when it returns, probably that user's store. My fix is to read IMSDKGlobalVariable.getCurrentUri() before the query and compare it with TextUtils.equals afterwards. The save happens only if the two match. TextUtils.equals also handles a null uri when nobody is signed in. I prefer this to clearing or reloading state on logout, because that would race with the same late write. A narrow window still remains between the check and the save, which seems acceptable.

The test needs to wait on the packet being acked, not on the no-disturb flag turning true. Then it should assert the flag for the first user, log out, sign in as another user, and check that the other user's state is untouched.